The delete-account screen no longer builds against the current cookie and account APIs. Removing all cookies has become a class-level operation on CookieHelper rather than something called on the injected instance. The account repository's login-data lookup and the organization field on login data have been renamed. The screen needs to compile again while behaving as before: clearing cookies on entry and after deletion, and showing the account name with its organization.

Right now this activity calls removeAllCookies on the injected cookieHelper in two places. One is on start, before it copies the current account's cookies into the WebView CookieManager. The other is in the OK handler after deletion, just before it sends the user to TopActivity's logout intent. The account-name label comes from useCase.accountRepository.getLoginData and reads loginData.organizationName. Those members have moved or been renamed elsewhere in the project. I'm not reintroducing the old names as shims. I'll call CookieHelper.removeAllCookies() statically, and use findLoginData and the organization property. The injected cookieHelper stays, because getCookieManager() is still an instance call when I import cookies. I should confirm that removeAllCookies keeps its suspend semantics as a static member, since both call sites run inside coroutines.

The label logic keeps the same branches. A null loginData gives an empty string. A blank organization gives just the name. Otherwise it gives "name (org) " with the trailing space. I'll check that findLoginData still returns a nullable result, so the null branch still means something. I'll also check that organization is a non-null String, so isBlank still compiles. The cast of multiAccountUseCase to MultiAccountUseCaseImpl stays as it is. A test should pin down the three label forms and that cookies are cleared both on start and after deletion.